Activity registration, the shared extras used for ad and module gating, and the stored login id are all reached through general-purpose helpers that mix unrelated concerns. The medicine-buying screen and its sibling screens should get these from dedicated, clearly scoped owners instead. Lifecycle handling, the "药品广告" ad check, and login-dependent behaviour in onRestart and reloadCart must not change.

Right now BuyMedicine registers itself via GlobalContext.getInstance().registerActivity(this), reads the ad flag via ShareUtil.isAdEnabled on GlobalContext's extras plus the UMENG_CHANNEL meta string, and reads "login_userid" through PreferenceUtil.getString2 in both onRestart and reloadCart. An empty user id means not logged in: onRestart falls back to the first tab, and reloadCart sends the user to UserLogin. The project is moving activity tracking and extras onto AppManager and login-id reads onto LoginPrefs, and Symptom, MainMore, ChildFAid, ChildFAidSearch, MedicalCheck and CrudeDrugs are switching the same way. So I point this file at the same owners and keep the call shapes identical rather than add a wrapper here.

The main risk is behavioural drift. LoginPrefs.getString2 has to read the same preference store and key as PreferenceUtil.getString2, or logged-in users will suddenly look logged out. Symptom used PreferenceUtil.getString, not getString2, so its move is probably a real change that needs a check. AppManager.getExtras() must return the same extras GlobalContext held, or the ad flag could flip. A test should confirm that after login, onRestart and reloadCart see the stored id, that an empty id still routes to UserLogin, and that ad gating matches its previous result for a known channel.